Some comments in ReadingScreen still call the remembered counter helper by an old name, IntStateAction, though it is now called CounterStep. That misleads anyone reading the notes on the size chip and the Previous/Next buttons. The comments should use the current name.

In ReadingScreen, two comments explain that the size chip's helper, and the two instances used by the Previous and Next buttons (mode 1 and mode 2), are remembered without keys. Because of that, each stays bound to the selectedIndex or pageIndex it first saw. The explanation itself is still correct, but it names the helper IntStateAction, and the helper is now called CounterStep. Other screens are getting the same kind of fix: references like StatusStore, DeviceChecker, WonderCardContent and ScreenHeader are being updated to their current names. So this is a rename sweep over comments, not a change in behaviour.

I will swap only the identifier and leave the rest of each comment as it is. The point about missing keys still needs to be said. Nothing runtime changes here, so there is nothing for a test to cover. I should still search the project for any other leftover mentions of IntStateAction.